The shared text-check object in app.text is named DateStringValidator, yet it validates tenant codes, passwords, codes, e-mails and mask input, not dates. The misleading name confuses readers of every form's validation. It should be renamed to reflect general input validation, with behaviour unchanged.

In SupportViewModel the tenant code check reads `tenantCode.isEmpty() || !DateStringValidator.isValid(tenantCode)`. An empty code yields fieldRequired and a rejected non-empty one yields fieldInvalid, both sent to cityErrorEvents. The object's isValid only demands at least MIN_LENGTH characters and no white space, so nothing about it concerns dates. The name simply misdescribes the object. I will rename the object to InputValidator rather than add a wrapper or alias. A second name would keep the misleading one alive, and the object is small.

Here only the import, the call and the comment naming the validator need updating. The empty versus invalid branching stays identical. The other callers change in step: Kotlin view models using isValid, isValidEmail and isValidPassword, and the Java MaskPatterns that reaches it through INSTANCE. Tests should pin down that empty and short or whitespace-containing codes still produce the same two messages.